The hash-combining helpers are scattered across several utility classes, and each one follows its own naming. In this stream profile model, string and boolean fields are mixed in through a string utility class and a separate hash utility class. Other models use different helper names again. Field hashing should go through one shared, consistently named set of helpers, and every hash value must stay exactly as it is today.

In RemoteControlStreamProfile.hashCode, the running result starts from id.hashCode() * 31. name, protocol, url and streamKey are folded in with StringUtils.hashAppendString, and isActive goes through HashUtils.hashAppendBoolean. The nullable videoCodec and the fields after it are handled inline. The comment says this must track equals, so the order of fields and the argument layout matter. Other models are moving to a common HashCodes class in the hashcodes package, with addString, addBoolean, addInt and addLong. The chat message model already calls HashCodes.addBoolean, and it is being switched to HashCodes.addString as well. So I repoint this class to the same helpers. I keep the argument order exactly as it is now: value, accumulator, 31 for strings, and accumulator, 31, flag for booleans. I change no arithmetic.

After the change, the StringUtils import is unused and goes away. I replace the common.HashUtils import with hashcodes.HashCodes. I still need to confirm that HashCodes.addString and addBoolean compute the same values as the old helpers, probably multiplying by 31 and adding the string or boolean hash. If they differ, hashes that anything relies on would shift. A test should build two equal profiles, with name, protocol, url, streamKey, isActive and a null videoCodec, and check that their hash codes match. Ideally it also pins one expected value, computed by hand, against the previous output.